In the AI audio list screen, a failed request for the audio list currently fails silently, and a preview that fails to start playing stays marked as playing. Failed list loads should show the user the error message. Failed previews should return to a non-playing state so the list matches reality and another preview can be started cleanly.

Right now the onError callback of the apiResultObserver used for aiAudioListData is empty, so when the request fails the user sees nothing. Calling showToast with e.getMessage() is the least intrusive fix and matches how the activity can already surface messages. In playTimbre, stopPlayback runs first and bean.setPlay(true) is set before the async prepare. If setDataSource or prepareAsync throws, the catch block only prints the stack trace. The bean keeps its play flag, isPlaying stays true, and a half-configured MediaPlayer is left behind.

I'll undo that state in the catch. I clear the bean's flag and isPlaying, and release and null the mediaPlayer if it exists, since the throw may happen before or after it is created. Then I notify both userTimbreRecycler and systemTimbreRecycler, because the bean could belong to either list and the play icon has to refresh. The method comment describes the old leave-it-set behaviour, so it needs rewriting. A test should force setDataSource to throw and check that the flags are false, the player is null, and both adapters are refreshed.